The image engine we hand to the Matisse photo picker implements an interface whose name and methods are single letters (a, b, c, d), imported from an unreadable package path. Nobody can tell which method loads GIFs, thumbnails or full images. It should implement the picker library's real image-engine contract under its proper names, so the code is readable and stays in sync with the library.

MatisseImageEngine currently implements an interface called a from d.f.a.m.a. It overrides four methods, a through d. Only the class comment explains them: a and c differ only in using priority versus normal loading, and b and d are identical and pass resize for both width and height. The picker is also being moved to its real API elsewhere. MatissePicker now calls imageEngine(new MatisseImageEngine()), and VideoLengthValidator extends Filter. So this class has to implement com.zhihu.matisse.engine.ImageEngine, or it will no longer fit that call. Renaming only the import is not enough, because the overrides must match the library's method names.

I map a to loadGifImage, b to loadGifThumbnail, c to loadImage and d to loadThumbnail. The parameter shapes line up: the image methods take an int placeholder, and the thumbnail methods take a Drawable. The bodies stay exactly as they are. The GIF path keeps loadUriPriority, the static image keeps loadUriNormal, and both thumbnails keep loadUri(resize, resize). I still need to check that the library's signatures really match this order, since swapping a and c would silently change priority behaviour. A quick test should open the picker and confirm that thumbnails and full previews load for both GIF and still images.